Register Model and Import Enterprise Miner Model in the desktop client need to work end to end. Register Model, run on a model with a metadata folder and name typed in its selector, should put the model there as a mining result and report "The model was exported to treemodel." Import Enterprise Miner Model, run from a version's Models folder with that location and a new model name, should bring the mining result back as a model of the version and report "The model was imported." Both should also be covered by a test, so that neither half of the round trip breaks without anyone noticing.

The test class already drives several of the client's tree actions. Its class comment lists what each test pins down. Tests that rely on ServerObj's actions run in a child process of their own. The Lock Project Metadata test is the nearest example. Its main method builds the Spring context from the client registry config, sets a throwaway BaseFrame so that UIFactory.loadActionSet can load the mds actions, sets MDSApp.repository and MDSApp.mainPerspective, prints one line and calls System.exit. The JUnit side only reads that output. Nothing in the class yet exercises Register Model or Import Enterprise Miner Model. The shared location and the import dialog are exactly where these actions talk to the metadata service, so that gap matters.

I follow the same child-process pattern rather than running the check in the JUnit JVM. The actions depend on static application state: the app context, the repository, the perspective and the loaded action set. A separate process with a forwarded mm.remote.url keeps that state away from the other tests. The waitFor of 120 seconds does not bound a hung dialog, because readAllBytes reads the output to its end first. The main method wraps its work in a catch of Throwable that prints the stack trace to the same stream, so a dialog that never appears still ends the process, and the assertion message shows why.

I make this one round trip rather than two tests. The import needs a mining result sitting at a metadata location, and the cleanest way to get one is the register step itself. The fixture is a fresh group named with System.nanoTime, holding a project "Churn" and version "1.0". ChampionAndRetrainTest.model adds a model "treemodel" to that version. Registering writes to the fixed path "Shared Data/Models/treemodel". That path does not carry the unique group name, so I still need to check that registering over an existing result from an earlier run succeeds and does not raise a different message.

The shared run helper does four things. It walks the projects tree by name with getNextMatch from the current row, expanding each step and selecting the last node. It fires the action by id on the event thread. It waits, through MDSAppTest.await, for a dialog that contains a JComboBox, which is the selector. It fills the selector's text fields in order: the first takes the location, and the second, only on import, takes the model name. That ordering assumption is fragile, and I will verify it against the import dialog's layout. After OK, it waits for a second dialog with a JLabel, reads the message, strips HTML tags and clicks that dialog's OK.

The output line should pin down four things. The first is the register message. The second is that getObjectByPath on "SBIP://METASERVER/Shared Data/Models/treemodel(MiningResults)" reports type MiningResult, which proves the register step really wrote to metadata and did not just show a message. The third is the import message. The fourth is the sorted model names under the version's second child folder, which should be [imported, treemodel]. Sorting keeps the list check independent of repository ordering. Reading folder index 1 as Models is an assumption I will confirm against VersionImpl.

Beyond the test, the class comment needs a clause describing the new round trip. The actions themselves, "register-model-action" and "import-em-model-iss-action", probably need work elsewhere. Their selectors must accept a typed folder and name, and both must produce those exact messages. I will look at them alongside this test.